The settings callback interface uses method names that say nothing true about what they do. onViewerOpened closes the settings menu, onZoomChanged starts a sync, and onScrollChanged and onLoadFinished handle Facebook logout and login. Parameters are named vaguely too. Rename them so readers and implementers aren't misled.

SettingsDialogFragment implements the callback interface with empty bodies: onLoginSuccess(first, second), setBookmarked(flag), onViewerOpened, onZoomChanged, onScrollChanged and onLoadFinished. The interface's own doc comments show what each one means. onViewerOpened closes the settings menu, onZoomChanged starts a sync, onScrollChanged does the Facebook logout and onLoadFinished the login. ShelfActivity's bodies match that. The names read like viewer or scroll events, so anyone wiring a caller can easily hook up the wrong one. I'll rename them to closeSettingsMenu, syncIssues, logoutFacebook and loginWithFacebook, and give the parameters clear names too (username, password, bookmarked).

This has to be one atomic rename across every implementer and caller. That covers the interface, ShelfActivity, ReaderActivity, this fragment, and SettingsItemClickListener, which calls closeSettingsMenu on every row and syncIssues when the network is up. Comments that name the old methods need updating as well, such as the note in onRestoreDone and the note about the shared login button. Behaviour must stay the same, so nothing beyond a successful compile needs checking, plus a quick look for any reflective or string-based callers.